The event a fragment sends when the user edits the top-up amount has the name MessageState2. The name says nothing about what the event means, so the view model's event handling and the fragments that send it are hard to read. It should get a name that states its purpose, with behaviour left as it is.

Today both top-up fragments call viewModel.onEvent(MessageState2(text)) from cardAmountView.onAmountChangeListener. TopUpConfigViewModel matches on MessageState2 and returns early unless state.retryable is true, then calls validateAmount with pageState.message. A comment in the config-loading flow also refers to MessageState2 when it explains that a null amount leaves retryable false. The class itself is a thin UtilityBase subclass that holds a nullable message, and its equality and hash use only that message. The name reads like a generated state holder, not like a user-input event, and that hides the intent. A more generic name would not help. The name should say what fires it, so I am renaming it to AmountChangedEvent.

I am doing a plain rename, not adding a new event type next to the old one. The class has one meaning, and I do not want two near-identical classes. The message field, the equals check and the hash stay as they are, so events with equal text still compare equal. Every reference has to move together: the class file, the imports and the calls in both fragments, the when-branch in the view model, and the comment. A quick project-wide search for any other use is still worth doing. Existing tests should still show that amount changes are validated only when retryable is true, now under the new name.